The mentions suggest brick no longer builds against the current versions of the libraries it uses. The messaging cancellable type has been renamed. The job-holding property delegate now comes from a different package. The bottom-inset view helper is gone. The brick base class now expects a different name for its root-view accessor. The chat input height state exposes its stream under a new name. The brick needs to build and behave as it did before: the suggest sheet should keep its padding above the input as the input grows or shrinks, and it should fail fast if its list view is missing from the layout.

At present the brick imports `Cancelable` and `JobDelegate` from locations that have moved. It overrides `getRootView()`, and it collects `inputHeightState.heightChanges()`, passing each value to `rootView.updateBottomInset`. It also looks up the recycler with `findViewById`. The sibling bricks are being moved onto the same updated APIs. `UserListBrick` already uses `AtomicReferenceDelegate` for its job field, and `PinnedMessageBrick` now asserts non-null on its view lookups. So the cause is a shared API migration rather than a logic bug in this class.

I want the rest of the file's text to stay as it is, so I'll alias the new types to the old local names. `Cancellable` becomes `Cancelable`, and `app.common.AtomicReferenceDelegate` becomes `JobDelegate`. That keeps every use site intact and leaves less room for mistakes. In place of the removed inset helper I'll use androidx `updatePadding(bottom = it)`. I still need to check what `updateBottomInset` actually did: if it also touched margins or kept other padding in some special way, plain bottom padding could shift the sheet. The accessor override becomes `getView()`, and the height stream call becomes `observeHeight()`, to match what the base class and the state object now declare. For the recycler I'll use `requireViewById`, which throws right away on a missing id instead of failing later on a null. It needs API 28, so I should confirm the module's minSdk allows it.

Other users of `heightChanges` and `getRootView` probably need the same edits, and a project-wide search should catch them. A Robolectric test, in the style of the new switcher test, should check two things: that emitting a height sets the root view's bottom padding to that value, and that the recycler is wired with the reversed vertical layout manager.